The chat-room dialog classes carry odd trailing suffixes in their names, such as BelvetiaChatRoomMoreMenuDialogEbaffbaf, and those names also serve as the fragment tags that tests look up. The dialogs are being renamed to their plain names, so the red-envelope test must find the more-menu dialog by its plain tag. Otherwise the lookup fails and the red-envelope flows go untested.

The red-envelope test reaches the gameplay menu by tapping the second entry of rvBottomMenu. It then asks RoomSetup.dialog to find the more-menu dialog in the fragment manager under the tag "BelvetiaChatRoomMoreMenuDialogEbaffbaf". The lookup happens twice: once in the first flow, and again later when the user opens their own packet. The tag is probably derived from the class name. Across the project the dialog is being renamed to BelvetiaChatRoomMoreMenuDialog, and the Kotlin menu handlers that imported it under an alias now import the plain class. After that rename, the old string would never match and the test would fail at the dialog lookup.

Both occurrences need the plain tag "BelvetiaChatRoomMoreMenuDialog". The send dialog's tag, "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf", still has a suffix. I'm leaving it alone here, but I should check whether that class keeps its name. If it is renamed later, this file needs another update. The share, more-menu, rank, gift and manage tests get the same kind of update for their own dialogs. The tests should still pin down the same flows: the more menu opens, its gameplay list holds exactly one entry, and tapping that entry leads to the send dialog.